Across the binding classes and the UserDirectory interface, RxJava streams are typed through an unclear name, `rx.d_2`, rather than RxJava's own `rx.Observable`. This hides what the fields and methods are and makes the code harder to read and check. They should use the real `Observable` type.

Today EmojiStatusPickerItemBinding imports `rx.d_2` and declares `viewModelSelectedObservable` as `d_2<Boolean>`, which starts as null when the view model is null. Many other bindings do the same through fully qualified `rx.d_2<...>` locals, and so does the UserDirectory interface in `getUserInfo`, `getUserInfoByName` and `isFriend`. `d_2` is an unclear name for what is plainly an rx stream type, so I am standardizing on `rx.Observable` everywhere.

Here that means changing the import and the local's generic type. The null default and the binding logic stay as they are. I will keep each file's existing style: a plain import where the file already imports the type, and fully qualified names where it already uses them. Every place that produces or consumes these values has to agree on `Observable`. That includes view-model getters and probably the binding adapters, which still need a look, or the code won't compile. A compile of the whole module is the main check. A binding test with a null view model should confirm that null still reaches the selection adapter.